AssociativityLogger is the shared logger for associativity code that has no logger of its own, but every one of its methods (debug, warn, isDebugEnabled) throws UnsupportedOperationException. Any caller that tries to log therefore fails. Logging should go to the associativity logging category instead, so that a log call never breaks the work around it.

Right now each static method in AssociativityLogger only throws UnsupportedOperationException. Code that checks isDebugEnabled before building a message, or that calls warn on a recoverable path, fails on that line. Other classes in the module are being filled in around the same time, and they will probably start reaching these calls. I want one static Logger obtained from LogR for the "com.lorlevik.core.foundation.associativity" category. The three methods should hand their work straight to it, so the configured log4j levels for that category take effect.

I am keeping the public static signatures exactly as they are, because callers use them that way. I will also make the class final with a private constructor, since it is a utility class that holds only static state. I am not adding more levels or exception-taking overloads, because no caller needs them yet.

A test should confirm that isDebugEnabled follows the level set on that category, and that debug and warn log at their own levels rather than throwing.